When a pebble is cleared, the task that runs off the main thread touches the board cell views directly: it clears their animation and invalidates them. The board layout is also invalidated from that thread. Views should only be touched on the UI thread. All of these view updates should happen there, so the clear animation and redraw behave reliably.

BoardCellClearTask sleeps for activity.animationDuration and then does its work in two steps. First, in its own try block, it calls clearAnimation and invalidate on activity.boardCells[row][column], and any exception there is swallowed. Second, it posts a Runnable through runOnUiThread that sets the hole image to ic_empty_pebble and calls refreshBoard. Right after posting, it calls activity.boardLayout.invalidate on the worker thread. So three of the view calls run off the main thread. The layout invalidate can also run before the posted image change and refresh have happened.

I'll move clearAnimation, the cell invalidate and the layout invalidate into the posted Runnable. The order becomes: clear the animation, invalidate the cell, set the image, refresh, and invalidate the layout last. The separate try block goes away. An out-of-range row or column would then throw on the UI thread, inside the posted Runnable, where the outer catch no longer reaches. That needs a look at how row and column are bounded. A test should check that all the view updates happen on the main thread, in that order.